The cache tables' `execute` override, including `CategoryCaptureLinkTable`, declares its stream parameter and result with an unclear type name, `ze.f`, instead of RxJava 3's `Flowable`. The signature should state `Flowable<ValueMap>` in and `Flowable<TableRows>` out, so readers and callers can see which reactive type they handle.

Today `execute(apiCall, content)` takes a `ze.f<ValueMap>` and returns `ze.f<TableRows>` by calling `content.l(CategoryCaptureLinkRowMapper)`. The mapper itself is fine. The problem is that the opaque type name hides the contract. I want the signature typed as `io.reactivex.rxjava3.core.Flowable`, with the import added. I am not rewriting the body: `content.l(...)` stays as it is, and I still need to check that `l` resolves on `Flowable` (probably as an extension) and that the name is correct there.

This is an override, so the abstract declaration it overrides probably has to change the same way. Every sibling table has to move in lockstep or the build breaks. That covers `ThemeTable`, `CollectionTable`, `CompanyTable`, `VersionTable`, `CatalogsTable`, `ThemeLinksTable`, `TagTable`, `TagLinkTable`, `DressingConfigurationTable`, `PriceConfigurationLinksTable`, `ZoneLinkTable`, `FurnitureVariantsTable` and `DressingShadeLinkTable`. Mixing both types during the change isn't practical. A test should feed a `Flowable` of link value maps through `execute` and check that each emitted `TableRows` matches what `CategoryCaptureLinkRowMapper` produces directly.